The config list screen is out of step with the shared helpers it calls. Its keyboard-hiding call and the logout code that clears the stored OTS password probably use names that no longer match the current helper names, so the screen likely fails to build. The screen should line up with the current helpers. Dismissing the dialog must still hide the keyboard, and logging out must still wipe the OTS account and all fetched configs.

Two callbacks on the dialog built in ConfigListScreen are attached through `.a` and `.c`. Both call `KeyboardUtils.hideKeyboard(activity, dialog.i())` so the soft keyboard closes whichever button is pressed. The logout callback calls `ConfigUtils.setOtsUser(null)` and `ConfigUtils.setOtsPassword(null)`, then removes every id from `getConfigIdSet()`. ConfigUtils already reads the password with `getOtsPass()`, so the setter should be `setOtsPass` to pair with it. The keyboard helper probably now lives in a general view-utility class. I'm changing the call sites rather than keeping old aliases, so each helper has only one name. Other callers move in the same pass: `sharedPreferences` and `preferences` become `prefs`, `getConfigBackup` becomes `createBackup`, and the `CloudPresetSource` overrides are renamed.

The behaviour must not drift. I still need to check that `setOtsPass(null)` clears the stored value the same way the old setter did; if it stored an empty string instead, a later login check could behave differently. I also need to confirm that the relocated `hideKeyboard` has the same signature and still tolerates the view returned by `dialog.i()`. A test should show that after logout the OTS user, the OTS password and every stored config id are gone. It should also show that both dialog buttons still hide the keyboard.